The service-alive check alarm in BackgroundAttendService is not reliably registered or cancelled on its own. Its started state is mixed up with the Bluetooth scan alarm's, so turning one on or off can stop the other from starting. Each alarm should follow its own on/off requests.

The restart-alarm method gets the AlarmManager. When isOn is true and mIsStarted is false, it sets mIsStarted and schedules a repeating ELAPSED_REALTIME_WAKEUP alarm: first 1000 ms from now, then every SERVICE_ALIVE_CHECK_TIME. Otherwise it cancels the PendingIntent and clears mIsStarted. The scan alarm probably uses the same mIsStarted field, given the "same pattern" comment and that there is only one such field. If so, once the scan alarm is registered, the restart check finds the flag already true. It does not get scheduled on that call; the else branch cancels it and clears the flag instead. Cancelling either alarm also clears the flag that the other one relies on.

I'll give the restart alarm its own field, mIsRestartStarted, and leave mIsStarted to the scan alarm. I could ask the system whether the PendingIntent exists using FLAG_NO_CREATE. But that depends on how the sender intent is built, and a plain boolean fits the existing pattern. I still need to check that the scan-alarm method and anything else that reads mIsStarted only mean the scan alarm. A test should turn the scan alarm on, then the restart alarm on, and confirm both are scheduled. It should then cancel one and confirm the other stays registered.